The bill test where a manager discounts a room's bill proves little. It opens a room with a ready-made order, reads that order's unpaid and paid amounts back from the fake server, and works out "85% of the rest" the same way the screen would. Whatever the server holds becomes the expected answer. I want a test that opens a room by time through the app, then checks fixed amounts on the bill. That includes the minimum charge replacing a cheaper first hour, the 85% price and what the cash actually pays. It should also check that the order ends up paid.

Today `aManagerGivesTheBillADiscount` starts from `openBill()` and the seeded order in `room_orders` row 1. After the manager discount is applied, it reads `manager_discount`, `unpaid_no_ml_amount` and `paid_amount` from that row. It computes the expected due as the unpaid amount times 0.85, formatted with `Locale.US`, and compares that to `et_money` and to `actual_pay` in the 12007 request. The expectation comes from the same data the screen uses, so a wrong minimum charge or a wrong base amount would pass unnoticed. Nothing checks the time cost, the minimum, or whether the order gets marked paid.

I'll build the order through the app instead. I open A02 with the timed-open action ("12") and confirm `BoxCountTimeOpenActivity` with `tv_right`. Then I reopen the room and take the close action ("22") to reach `BillPayActivity`. A02's rule is a 200.00 minimum and 88.00 an hour. The first hour started costs 88.00, which is below the minimum, so `tv_lest_price` and `tv_time_cost` should read ¥200.00 and `et_money` should read 200.00. These are literal numbers, so a fault in the minimum logic shows up. The test also gets a clearer name about the room being timed.

After the manager picks 85%, `tv_manage_discount` should still say 经理账单打折：85%, and `et_money` should become 170.00. I drop the read of `manager_discount` from the server row. The label and the amount actually charged pin the discount from the user's side, and that is what matters. To pay, I use the `payCash(activity, cash)` helper that now sits in `RoomsTestBase`. It replaces the inline dialog code that this test and the others each carried. I pay 200 in cash, which is more than the 170.00 due, and assert that the 12007 request's `actual_pay` is 170.00.

The new order is row "2" in `room_orders`, since row 1 is the seeded one. The paid check therefore reads row 2's `pay_status` and expects "1". That confirms the discounted cash payment closes the order rather than leaving a balance. One thing still needs a look: the fake server's clock has to make the opened room count as one hour started. I expect it does, because a room opened and closed at once falls in the first hour.

With the server-row arithmetic gone, the `JsonObject` and `Locale` imports become unused, and I remove them. `Dialog` and `ShadowDialog` may still be needed by other tests in this class, so I'll check before touching those imports. The other room tests move to the shared `payCash` and `hours` helpers in the same way.